In the Fr_agegrupp3 group of form BTEST5, field F25 is built with another field's name array, the one for F5, so it gets the wrong identity. It should use its own F25 entry from the cached column types. The comment next to it also names the wrong cache class.

In the group constructor, subNode[4] is meant to be field F25, with data position 249. It is created as a Field__StandardString from Cache.ColumnTypes.formFieldF5. F24 just before it and F26 after it build inline arrays whose first element is their own field name. So F25 is picking up F5's naming, which is probably a copy slip. The comment above it is also off: it says the array comes from Cache.FormDefinitions, but the code reads Cache.ColumnTypes.

The fix is to point the constructor at Cache.ColumnTypes.formFieldF25 and correct the comment. I could inline a literal array as F26 does, but I keep the cached reference. I haven't seen the alternate and answer names F25 would need, and the cache probably already holds them. I still need to confirm that formFieldF25 exists in Cache.ColumnTypes. A test should build this group and check that subNode[4] reports the name F25 and not F5.